The Robolectric tests repeat the same plumbing in every class. Each one casts the activity's application to IoexClientApp to reach the carrier manager, and each one scans the broadcast intents for carrier messages with its own private loop. CarrierMgrTest has its own copy of the broadcast check, and the X-Surfing and X-Talk tests have their own copies of view and row lookups. Keeping these copies in line with each other is tedious, and the copies can drift apart. The goal is for the tests to share these common steps so that each test only states what it checks.

CarrierMgrTest currently has a private `broadcast(int msg)` helper. It walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and returns true if any intent has the action "carrier_msg_broadcast_receiver_intent_filter" and an "extra_msg" int equal to `msg`. The default extra is -1, so an intent without the extra never matches. `setUp` gets the manager by casting `app.startMainActivity().getApplication()` to IoexClientApp and calling `getCarrierMgr()`. XSurfingTest and VideoCallTest do the same cast, and XSurfingTest has its own row and text lookups. That is the duplication I want to remove.

AppTestSupport is already the shared place for setup. It holds `start`, `settle`, `waitUntil` and the carrier-ready wait. So the carrier helpers belong there as statics: a check that a carrier message with a given code has been broadcast, and a lookup of the carrier manager from an activity. The obvious alternative is a common base test class. I prefer static helpers because the tests already statically import `waitUntil` and `settle` from AppTestSupport, and inheritance would tie unrelated test classes together for what are only small lookups. I'm calling the new helpers `carrierMessageBroadcast` and `carrierMgrOf`, and they read naturally inside `waitUntil` lambdas.

The broadcast check has to keep its exact meaning. It should look at every broadcast intent since the start, not just the newest one, match both the action string and the extra, and use the same -1 default. Several waits depend on codes that may have been broadcast earlier in the test. For example, the node-ready test asserts code 0, and the friend-request test waits for both 4 and 60 in one condition. The check has to stay a pure read of the shadow application's broadcast list, because it is polled repeatedly inside `waitUntil`. The `lastBroadcast(int)` helper in CarrierMgrTest only reads extras from the matching intent, and no other test seems to need it, so it stays where it is for now. Once the cast is gone, CarrierMgrTest no longer needs its IoexClientApp import.

`carrierMgrOf` should take the activity and cast its application. That matches what callers have in hand after `startMainActivity()`, and it keeps the same instance each test used before. `start()` clears process-wide state between tests, so each test gets a fresh manager in the application. Reading it from the activity keeps that behaviour unchanged.

Other files need the same treatment. XSurfingTest switches to the shared `text`, `row`, `click`, `currentScreen` and `defaultNamedDeviceRow` helpers and drops its local imports for Fragment, View, TextView, reflection and lists. VideoCallTest switches to `carrierMgrOf` and the shared view helpers, including its teardown hangup. AppTestSupport gains the imports these helpers need. The shared `text` returns a String, so call sites no longer need `.toString()`. I'll also extend the class comment to say it now holds the repeated UI and carrier steps.

For verification, the existing CarrierMgrTest cases are the test. The ready broadcast of 0, the friend and device requests (4 and 60), the friend message (7), the file transfer (11) and the group flow (65, 66, 69) should all behave exactly as before with the shared helper. If the helper matched the wrong action or extra, these waits would time out, so they pin down the meaning well.